The medium-level game screen is cluttered with noise that makes it harder to read and maintain. Every view lookup carries a redundant cast, and there are throwaway local variables that are used once: the score database helper, the ad request, the question string, the random bounds for wrong choices, and the intents for going back to the menu. Lint and IDE warnings point at these. I want the screen's code tidied so it reads directly, with gameplay unchanged: the same questions, choices, scoring, best-score saving, ads and navigation.

The activity wires up its views in onCreate with explicit TextView and AdView casts on every findViewById call. It builds a DBScore object into a local just to call getScore("Medium") once, and does the same around each updateScore("Medium", bestscore) in the answer handlers. getAdRequest builds a request into a local and returns it. randomangka assembles the question into a local string soal across three branches and sets it on Soalnya afterwards. angkapilihan creates a Random held in a variable oddly named Random, shadowing the class, and computes min and max locals for the range. TombolStop and TombolMenu build an Intent into a local and start it through Medium.this.

None of this is wrong, but it is verbose, and the casts trigger redundancy warnings. The goal is a pure readability cleanup, so every rewrite has to keep behaviour identical.

Dropping the casts depends on findViewById being generic, which arrived with API 26. I still need to check the module's compileSdkVersion, because on an older SDK the uncast assignments won't compile. Inlining the DBScore helpers works because each instance is used for exactly one call and never held onward. The bestscore load still has to happen before randomangka, which displays it, so I'm keeping that statement where it is along with its comment. In TombolStop and TombolMenu, plain this equals Medium.this because both are methods of the activity itself, not of an anonymous listener. Start-then-displayInterstitial-then-finish ordering, and timer.cancel in TombolMenu, stay as they are.

For the question text, I considered keeping the soal local, since one setText after the branches is arguably neater. Setting the text in each branch instead removes the variable and keeps each branch self-contained. The displayed strings are unchanged, and angkadicari is still assigned in the same branch as before. The setText now happens a moment earlier, before the rest of randomangka runs, but nothing in between reads the view, so the result is the same.

The one spot needing real care is angkapilihan. The old expression is nextInt(max - min + 1) + min with min = angka - 5 and max = angka + 20. Substituted in place, that gives nextInt(angka + 20 - (angka - 5) + 1) + (angka - 5). Algebraically that is nextInt(26) + angka - 5, so a wrong choice still falls between angka - 5 and angka + 20 inclusive, and the loop still retries until it differs from angka. I'm keeping the expanded form rather than simplifying to 26 so the bounds stay readable. Making a new Random per iteration matches the old code, which also allocated one inside the loop. Removing the variable named Random also ends the confusing shadowing of the class name.

Since behaviour must not change, a test should pin the observable outputs. The question text format for each of the three question forms should hold, with the unknown at the first operand, the second operand, or the product. Every distractor should land in the inclusive range from five below to twenty above the answer and never equal it. The best score should be read and written under the "Medium" key and update only when the score exceeds it. The menu and stop buttons should still return to MainActivity and finish.